The client-side tests each build their own fake world by hand: a ContentWorld, a hand-made LocalPlayer inside a throwaway ClientLevel, a manual local network connection, and sometimes a screen factory or keybind registration copied from the client's init code. Each test also cleans up differently. The spell-ring key test is one of these. It keeps two separately built copies of the player's inventory in step by hand. It should instead run against a real server with a connected client, the way the game actually runs, so it exercises real wiring and tears down cleanly.

Right now the spell-ring test creates a ContentWorld whose player holds a spell cannon. It connects that player to architectury's local client with NetworkManager.connectLocalClient and puts a woven spell tagged n=7 in slot 9. It then builds a separate LocalPlayer in a fresh ClientLevel, with a GameProfile that reuses the server player's UUID, and fills that inventory by hand. It calls HexloveKeybinds.init itself. Each tick calls ClientTickEvent.CLIENT_POST directly. Cleanup clears the screen and sets the player back to null. Nearly all of this re-creates, by hand, things the game does on its own when a client joins a server.

The sibling HUD and vivisector tests are moving to HexloveFixture.start().startServer().connectClient(), which returns a host. That host exposes the server player and level, has a clientTick, and has a disconnectClient. I want the spell-ring test on the same footing. Then mc.player is the client player the connection creates, and a tick is a real client tick, not a hand call to one event invoker. That probably also means keybind registration happens through normal client init, so I drop the manual HexloveKeybinds.init call. It's worth confirming that the fixture runs that init before this test sets the key to R.

I still set up the inventories for both sides. I don't want to depend on a server-to-client sync arriving inside the test. A loop over host.player.inventory and mc.player.inventory puts the cannon in each selected slot and a copy of the spell in slot 9. Using spell.copy() for both keeps the two stacks independent. Before, the client got the original stack itself. One small shift: the server cannon now goes in the selected slot rather than being supplied by the ContentWorld factory.

The assertion stays the same in substance. After the key goes down, the ring screen opens. Rendering with the mouse at the upper position selects the spell. Releasing the key closes the screen and the cannon in the server player's main hand holds the tag n=7. This pins down the real round trip: the key release is read by the client, the packet is sent, and the server loads the spell. Previously only the hand-wired loopback showed it.

For cleanup, host.disconnectClient replaces the manual screen and player reset. I'm assuming it clears mc.screen and the player the same way the sibling tests rely on it doing. The import list shrinks. GameProfile, NetworkManager, ClientTickEvent, ContentWorld, ClientLevel, LocalPlayer and Level all go away, and HexloveFixture comes in.